The Retrofit service interfaces, ParkingApi included, import Retrofit's types under aliases: Call becomes ApiCall, and Body, DELETE, POST and PUT become BodyParam, DeleteRequest, PostRequest and PutRequest. GET, Path and Query keep their real names. Anyone who knows Retrofit has to translate these names back while reading, the two naming styles sit next to each other in the same interface, and searching for usages misses the aliased ones. The interfaces should use Retrofit's own names throughout so they read like standard Retrofit code. Endpoints, parameters and return types should behave exactly as they do today.

ParkingApi now imports retrofit2.Call as ApiCall and renames four annotations: BodyParam, DeleteRequest, PostRequest and PutRequest. GET, Path and Query are imported under their real names. So one interface annotates getLocations with @GET and addLicensePlates with @PostRequest. The aliases do nothing at runtime. Retrofit sees the same annotation classes and the same Call type whatever the import is called. They only cost readability and make searching harder. Someone who searches the code for "@POST" or "retrofit2.Call<" will miss every aliased endpoint.

The fix is to remove the "as" clauses and use Call, Body, DELETE, POST and PUT directly. I could instead add matching aliases for GET, Path and Query, which would at least make the naming consistent. But that builds more on a convention nobody outside the project knows, and it still hides the Retrofit names. Dropping the aliases fits the part of the file that already uses real names, and it is how Retrofit's own documentation writes these interfaces.

Every use in the file has to change along with the imports: the return types, the @Body parameter annotations and the HTTP method annotations. That covers getLocations, addLicensePlates, getLicensePlates, deleteLicensePlate, editLicensePlate, getParkingSpots, createParkingReservation and getCompanyParkingSpots. It also covers the query-string spots lookup, getUserParkingReservations, cancelParkingReservation and releaseParkingReservation. The paths, @Path names, @Query keys and generic arguments stay the same. Call<Void?> on the delete and cancel endpoints and Call<List<…>> on the list endpoints stay nullable and generic as before. The KDoc comments mention behaviour, not the alias names, so none of them need editing here. The file keeps its original import order, with Call near the top and Path placed before POST. That is harmless, and reordering imports would only add noise.

The same alias set shows up in the other Retrofit interfaces: InviteApi, AccessUserApi, TutorialConfigService, AboutApi and probably more. I'll update them in the same pass so the convention goes away everywhere and doesn't linger in half the interfaces. InviteApi has a class comment that says "Every call returns an ApiCall", which needs to become "a Call". I should also search for any remaining "as ApiCall" or "as PostRequest" imports. If something outside an interface used one of these aliases, it had its own import, so it won't break, but it should be cleaned up too.

One thing to watch is a name clash. If any of these files also imports or declares something else called Call, or one of the annotation names, taking out the alias would make the name ambiguous. From what I can see these interfaces import only Retrofit types, JSON entities and the getBrand and getModel helpers, so no clash is likely. The compiler will report one if it exists.

Behaviour doesn't change, so a clean compile is the main check. Retrofit still reads the same annotations. A test that builds the service through a Retrofit instance and checks that a method's request uses the expected HTTP method and path would confirm this. For example, releaseParkingReservation should still be a POST to the release path with a body, and cancelParkingReservation should still be a DELETE with no body. A final search for leftover aliases in the sources should come back empty.